The fans list in the business view crashes when a fan's birthday string is shorter than four characters, because the year prefix can't be taken. Such rows should render without an age label instead of crashing, while the existing generation markers keep working.

Right now `init` in the adapter's view holder calls `substring(0, 4)` on the birthday string right away. Any value with fewer than four characters, such as an empty string from the server, throws before the branch chain runs. The marker checks ("1800", "1790", "1750" and the others) compare the whole `str_birth`, not the prefix, so they don't depend on the substring at all. The trouble is only the unconditional slice and, presumably, the age calculation in the final `else` that uses `birth`.

I'll guard the slice and fall back to an empty `birth` when the string is too short. I'll also add a branch just before the final `else` that sets `tv_birth` to empty when `birth` is shorter than four characters. Placing it there keeps the marker matches ahead of it and stops the date arithmetic from ever seeing a year shorter than four characters. I could wrap the block in a try/catch, but that would hide other failures. A null birthday would still throw and probably deserves a separate look. Tests should cover an empty string, a three-character string, each marker value, and a normal full date.